In CustomizePlanAdapter, two local variables have names that say nothing about what they hold. One is `button2`, which is the delete-day button. The other is `workout1`, which is the workout taken from the chart and sits next to an unrelated `workout`. Readers have to trace each back to its source to understand the row-binding code. The names should say what the variables are, with behaviour left exactly as it is.

When the adapter binds a row, it looks up `R.id.btn_delete_day`, stores it as `button2`, attaches a `DayActionClickListener` with action 2, and makes it visible. Nearby, `button1` and the unnamed button for id 2131362146 carry actions 0 and 1, so the number in `button2` implies an ordering that doesn't help anyone. Later, in the branch that fills in TSS, IF and NP, `chart.workout` is copied into `workout1` only so it can be null-checked before calling `getLoad(chart.intensityPercent)`. The `1` suffix makes it look like a variant of `workout`, which is the workout used for `computeTss`, when it actually comes from the chart.

I'll rename these two to `deleteDayButton` and `chartWorkout`. Both are locals, so nothing outside this method is affected. I'm keeping the local copy of `chart.workout` rather than reading the field twice, because the copy keeps the null check and the call on one consistent reference. I'm not touching `button1` or the numeric view IDs, to keep the change small. That also means the inline ID 2131362146 keeps its unclear meaning for now. No logic changes, so the existing tests only need to keep passing.